On a tablet the main screen shows the matches list beside the group table, and the existing test checks only that layout as first opened. Nothing checks what happens when the device is turned. When the activity is rebuilt, the screen should still hold exactly one matches list and one table list, with the table still filled in. Without a check, a rotation could stack duplicate lists or leave the right pane empty, and nobody would notice.

The tablet test in MainActivityTest already waits for the right container, fragmentContainerRight, to reach 48 rows. It checks that the second match row starts with "Russia | : | Saudi Arabia" and that the first table row is "Group A". I want to carry the same test into landscape. On recreation the support FragmentManager restores the fragments it already holds, and if the activity also adds fresh ones in onCreate, the screen probably ends up with two of each. Rows alone would not catch that, because the duplicate could sit behind the visible one. So after the rotation I filter getSupportFragmentManager().getFragments() by type and assert that there is exactly one SingleMatchesFragment and exactly one SingleTableFragment.

To rotate I set the "+land" qualifier through RuntimeEnvironment and call configurationChange on the controller that started the activity. That controller lives in Screens and is private today, so it needs package visibility for the test to reach it. Building a fresh activity instead would skip the saved-state restore, and that restore is the path I want to exercise. After the change I read the activity back from the controller, since it may be a new instance. Data still loads asynchronously, so I wait again until the right container shows 48 rows before I count fragments. That way the count reflects the settled screen and not a half-built one.